The shared UI helpers still go through a set of our own wrapper types for text layout, semantics, layout coordinates and HTTP parsing: the renderer and layout holder, the paragraph and line wrappers, the HTTP utility class, and the local header and TLS types. These duplicate what Compose and OkHttp already provide, drift out of step with those libraries, and block removing the wrappers from the rest of the app. The helpers should work directly against the Compose text field state, layout result, semantics and OkHttp types. Hit-testing, text range lookup, word-boundary checks, Cache-Control parsing and the quick-action dialog must behave exactly as they do today.

Today `findLineAt`, `textRangeAt`, `textRangeBetween` and `isWordBoundary` take our own `Renderer`, `Paragraph` and `TextLayoutLines` types and call short methods on them, such as `lineForVertical`, `lineTop`, `rangeForRect` and `bidiRunDirection`. The Cache-Control parser reads `HttpUtils.emptyBytes` and `HttpUtils.toNonNegativeInt`. The semantics walk uses `SemanticsNodeUtils.isHidden`, `child.config`, `child.findCoordinator()` and `children(false, false)`. Each of these is a thin layer over a real library call. Other files are already moving off the same wrappers (`Rect`, `LayoutCoordinates`, `LegacyTextFieldState`, okhttp's `UTC`), so this file has to follow or those types can never be deleted.

The straightforward route is to swap each wrapper for the library type it wraps. For that to work, the behavior has to map one to one. `Paragraph` becomes `MultiParagraph`, which provides `getLineForVerticalPosition`, `getLineTop`, `getLineBottom` and `getWidth`. `TextLayoutLines` becomes `TextLayoutResult`. `Renderer` becomes `LegacyTextFieldState`, where the paragraph is reached through `getLayoutResult().getValue().getMultiParagraph()` and the window through `getLayoutCoordinates()`. `MultiParagraph` has no rect-range method I can call here, so I route through the static `TextRanges.rangeForRect`, now imported from `text` instead of `textlayout`, and keep `TextRanges.zero` and `isZero` as they are. The window offset of the origin and the local-to-root mapping go through the `measure.PopupWindow` helpers; that owner name is unclear, but the calls take the coordinates explicitly. I unpack the origin's x and y before translating the rect. In `getRectInRoot` I build the top-left offset from the rect's left and top instead of calling `getTopLeft()`.

For the HTTP side, okhttp's `Util.EMPTY_BYTE_ARRAY` and `Util.toNonNegativeInt` replace ours. I keep the second argument exactly as it is: -1 for max-age, s-maxage and min-fresh, and `Integer.MAX_VALUE` for max-stale. `Headers` and `TlsVersion` come from okhttp3. In the semantics walk, the internal accessors take their mangled `$ui_release` names. `getChildren$ui_release` takes three booleans where the old call took two, and I pass false for all three. `getUnmergedConfig$ui_release` and `findCoordinatorToGetBounds$ui_release` replace the old field and method. `ScrollAxisRange.getMaxValue()` replaces the field read. Rounding moves to `IntRectKt.roundToIntRect`, and clipping to `ClipKt.clip`.

A few call sites need adjusting as well. `AppUtils` is reached through `INSTANCE`. `columnScope.weight` gets the fill flag spelled out as true. The quick-action picker casts the state to `LyricsMode` instead of `QuickAction`, and `QuickActionDialog` takes a `LyricsMode`, probably because `LyricsMode` is what the state actually holds. I should confirm that whoever calls the dialog passes that type.

The edge cases should carry over unchanged. A null `ViewConfiguration` in `findLineAt` still means zero padding. A point above or below the padded line box, or outside `[-padV, width + padV]`, still returns -1. `textRangeAt` still returns the zero range when either the layout or the coordinates are missing. `isWordBoundary` still compares against `charOffset - 1` only away from a line's start and end, with `getLineEnd(lineIndex, false)`. The semantics walk still throws when a visible node has no coordinator, and it still skips nodes with empty rounded bounds.

Tests should pin down the following. `findLineAt` returns -1 just outside the padded box and the line index just inside it. `textRangeAt` returns zero with no layout and a correct range once the window offset is non-zero. Cache-Control parsing gives `Integer.MAX_VALUE` for a bare max-stale and -1 for a bare max-age. `isWordBoundary` handles offset 0 and bidi transitions. The scrollable collector ignores containers whose max value is not above zero.